The recipe model's serialization code depends on helper classes that do not match the rest of the project. It calls util.Utils for nullable serializers and string lookups, collections.CollectionUtils for building lists, and a companion from another package. The sibling serializers are being moved onto the standard Kotlin and kotlinx.serialization entry points and a shared serializer interface, and RecipeSerializer and Recipe need to follow so the model builds the same way as the API serializers. Recipes must still encode and decode exactly as they do now, with the same defaults and the same omitted fields.

RecipeSerializer builds its childSerializers array from the kotlinx internal String, Int, Boolean and Long serializers. Slot 10 comes from the lazy table in Recipe. Slots 14 and 16 to 18 are wrapped with Utils.nullable to match the nullable Long and String fields. When it serializes, it skips the title if it equals Utils.getString(R.string.model_8), and it skips pours if the list equals CollectionUtils.listOf(new Pour(127)). It implements GeneratedSerializer. Recipe itself holds a Recipe$Companion imported from app.mellatix.writer.domain and uses the same two helpers for its defaults.

The problem is that these helpers are one-off wrappers rather than the real library calls. The serializers in app.mellatix.api are moving to kotlinx.serialization imports and to the e6.w_2 interface. That interface name is unclear to me, but it is what the siblings implement, so the model package has to follow or the serializers stop agreeing on their contract. For nullability I'll use BuiltinSerializersKt.getNullable, and for lists the standard CollectionsKt.listOf. The string lookup moves to StringResourcesKt.getString, which probably sits alongside the other resource helpers; it still needs a look to confirm it resolves strings the way the old helper did.

Instead of pointing at a companion in another package, I'll give Recipe a nested Companion whose serializer() returns RecipeSerializer.INSTANCE. Its doc comment will keep the serial name app.mellatix.writer.domain.Recipe, because that is the identity encoded data relies on. Keeping a separate class elsewhere would leave the model depending on a type it does not own, and the nested form is the usual shape for a serializable class. Recipe also needs a KSerializer import for this.

The default checks are the delicate part. The serializer decides to omit a field by comparing against a default, and Recipe fills in that same default when the seen bit is unset, for example bit 2 for title and bit 1024 for pours. Both sides must switch helpers together. If they don't, a recipe with the default title could be written out when it should be omitted, or read back with a different value. The pours check relies on List.equals, so CollectionsKt.listOf(new Pour(127)) has to produce a list that compares equal to the one Recipe builds. Using the same call in both places ensures that. The copy constructor's mask path uses the same title default and changes with it. Nothing in the element order, the descriptor, or the nullable slot positions changes.

Other callers of Recipe$Companion, or of Recipe.Companion by its old type, probably exist elsewhere and need updating. The same goes for any remaining uses of util.Utils or collections.CollectionUtils in this package. I'll search for them rather than assume they are gone.

A test should round-trip a default Recipe and check that title and pours are left out of the output and come back equal after decoding. It should also check that a non-default title and a pours list with a different Pour are written. Decoding input with the nullable Long and String fields set to null should work, and those fields should come back null. Finally, the test should assert that Recipe.Companion.serializer() returns RecipeSerializer.INSTANCE and that its descriptor's serial name is unchanged.